PDFExporter2 can only export a page set that the caller has already built. It cannot take a result workbook the way the other app exporters do. It should export a whole workbook to PDF, with each report cut by its own paper setting, and fit in with the existing exporter family.

Right now PDFExporter2 is a standalone class. Its only entry point is export(OutputStream, PageSetProvider), which paints each page on a PDF page of its paper at 72 dpi. Any caller holding a ResultWorkBook has to build the page set itself, so the class does not fit where an app exporter is expected. I'll make it extend AbstractAppExporter and add export(OutputStream, ResultWorkBook). That method builds the page set with book.generateReportPageSet(ReportUtils.getPaperSettingListFromWorkBook(book)), traverses it for export, passes it to the existing page-set export, and then releases it. Reusing that paper-setting helper keeps each sheet paginated by its own paper rather than one shared setting. I still need to check what AbstractAppExporter requires, since it may need more than this signature.

One edge case: if the page-set export throws, release is skipped. A try/finally would probably be better. The test should build a PageRWorkBook with a clipped sheet and a paper setting, export it, and pin the PDF page count, 3 for the chosen fixture.